Tests that switch the app theme sometimes break earlier tests' leftover activities. AppCompat's recreation on a theme change also reaches activities from previous tests that were never destroyed, which disturbs their windows. Each test should start without being affected by activities left over from earlier tests.

ProgramRule's teardown already clears static singletons by reflection, setting the private "instance" field of FirebaseFirestore, FirebaseAuth and Sherlock to null, so the next test starts clean. AppCompat has comparable static state. AppCompatDelegate keeps a collection of live activity delegates in sActivityDelegates, and a night-mode or theme change recreates every activity in it. Activities from earlier tests are never destroyed, so they stay in that collection. When a later test switches theme, those old activities get recreated too. That removes their windows' stale traversal barriers, which probably interferes with the idle and traversal handling the tests depend on.

The fix belongs in the same teardown, right after that loop, using the same reflective pattern: clear sActivityDelegates after each test. Finishing every leftover activity properly would be cleaner, but the rule does not track them. The field is a private static whose concrete type is unclear, so I only treat it as a MutableCollection and clear it. A test should switch the theme in one test and check that activities from a previous test are not recreated.